The home screen fragment no longer builds against the app's current module layout. It still refers to the older telemetry, log-level, analytics-reporter, review-prompt, MVPD-dialog, main view model and view-binding packages, and it uses their older method names. Those types now live under the shared `com.privoza.delta` packages, and other screens such as settings and sign-out are being moved across in the same way. The home screen should compile against the current APIs and behave as it does today. That means the same feature-flag checks, telemetry records, navigation metrics, review-prompt reset and MVPD dialog launch.

Today HomeFragment imports `CompositeAnalyticsReporter` from `app.click`, `OpenMvpdLinkDialogFragment` from `entitlement`, `HomeScreenBinding`, `LogLevel`, `MainViewModel`, `NavigationMetricsData`, `ReviewPromptInteractor`, `ReviewPromptPresenter` and `TelemetryProvider` from older packages. Seven of its injected fields are wrapped in dagger `Lazy`, so every use goes through `.get()`. These include the telemetry provider, review-prompt presenter and interactor, feature-flag reader and navigation reporter. The shared modules now expose these under `com.privoza.delta...`, with different names and method signatures. The fragment has to follow them, or the build breaks.

Most of the work is one-for-one renaming. The binding becomes `FragmentHomeBinding`, still bound to the view handed back by `DeferredViewInflater` for `R.layout.fragment_home`. The MVPD dialog is built with `newInstance(visibleMvpdUrl)` instead of `factory(...)`, and keeps the same tag and `parentFragmentManager`. The navigation reporter becomes `NavigationMetricsFacade`, and the tab-selected call becomes `trackEventUpperTabSelected` with the same `NavigationMetricsData(refId)`. It stays guarded by the non-empty `refId` check. Telemetry changes more: `logException(throwable, contentArea, extras)` becomes `recordHandledException(exception, siteLocation, attributes)`, and `log(level, ...)` becomes `recordScreen(verbosity, ...)` with `VelsaVioVerbosity.VERBOSE`. The "Home Screen" location and the maps I pass stay the same, including `isFragmentVisible`.

I am dropping `Lazy` on those five fields rather than keeping the wrappers. The new bindings are requested as plain types, and the feature-flag reader is read on nearly every setup path anyway. `dispatcher` and `homeLazyViewModel` stay lazy. The pager callback's `autoPlayEnabled` still uses a Kotlin `by lazy`, so the flag is still read once, on the first scroll callback, for each fragment instance.

One side effect is in `launchPlaybackPrompt`. Its `withContext` block used to build the presenter on the default dispatcher. It now only returns the injected instance, so any construction cost moves to injection time. I keep the block's shape, and I switch `defaultDispatcher` to the function call `defaultDispatcher()`. That matches how `logScreenVerbose` already uses it. Separately, the interactor no longer exposes a writable `contentViewedMs`. `onBackground` now calls `setSecondsContentViewed(0)`. The unit name changes, but zero is zero, so resetting the foreground-session counter behaves the same.

The same migration is happening in the CCPA settings, sign-out and settings fragments. Each moves `TelemetryProvider` to the analytics package and swaps `log` for `recordScreen`. Whatever else still imports `app.click`, `entitlement`, `loglevel` or `telemetry` probably needs the same treatment, and the DI graph that feeds `HomeFragment` needs a look. It has to provide unwrapped `TelemetryProvider`, `ReviewPromptPresenter`, `ReviewPromptInteractor`, `FeatureFlagReader` and `NavigationMetricsFacade`.

Tests should pin down the behaviour that has to survive the rename:
- With `HOME_TAB_ENABLED` off, the view pager is not set up.
- A page whose ref id is empty sends no upper-tab metric, and a non-empty one sends exactly one with that ref id.
- Going to the background resets the interactor's viewed counter to zero.
- Reporting visibility before the category pager exists records a handled exception with siteLocation "Home Screen" and the `isFragmentVisible` attribute.
- The floating MVPD logo gets its click listener only when the clickable flag is on, the logo is visible and the URL is not empty. A click opens the dialog with the tag "OpenMvpdLinkDialogFragment".